The class-feed tests each wait for server answers with their own private helper, and that helper only watches one of the app's two HTTP clients. It never looks at the OkGo client, and it does not check that the main looper has drained before it stops waiting. A request made through the other client can still be under way when the test asserts. The account and poem tests already carry their own slightly different copies of the same wait. I want every test class to use one wait that covers both clients and the main looper, so results stop depending on timing.

Right now the class-feed test has a private static settle() that polls through waitFor until OkHttpUtils.getClient().dispatcher().runningCallsCount() is zero, then calls idle(). That covers the zhy OkHttpUtils client and nothing else. The app also talks to the server through OkGo, which has its own OkHttpClient and dispatcher. If any screen on these paths sends through OkGo, settle() can return while that call is still running. The assertion that follows then sees stale state. Which screens use which client still needs a look, but the class-feed flows cover many screens: MyClassActivity, ClassNoticeActivity, ReleaseTaskActivity, VoteActivity and the notice and poll forms. Betting that none of them goes through OkGo is fragile.

The account tests already wait on both dispatchers and on shadowOf(getMainLooper()).isIdle(), and the poem tests have their own requestsDone(). So there are three waits that have drifted apart. The right fix is to pull the strongest version up into AppTest as answered(). Its poll condition adds the running-call counts of both clients, requires the sum to be zero, and also requires the main looper to be idle. It then calls idle() once more for good measure. I'd rather not patch ClassFeedJobsTest's settle() in place, because that keeps the duplication that let the versions diverge in the first place.

Once answered() lives in the base class, every settle() call in this file becomes answered(). That includes the ones inside openFeed() and comeBack(), which most feed tests go through. The private settle() goes away, along with the now-unused imports of OkHttpUtils and Callable. The private type() helper here is identical to the one in the account tests, so it moves to AppTest too and both copies are dropped. The EditText import in this file still needs a check, since something else may use it. The account tests drop their own settle(), type() and finishing(). The poem tests replace requestsDone() with answered(), and their MediaPlayer info provider moves into AppTest's @Before. That way the score dialog's sound works for any test class.

One edge case is the validation tests: homeworkNeedsEveryChoice, and the notice, poll and vote ones that expect a toast. There, answered() is called after a toast that should mean nothing was sent. The wait must return at once when no call is running, and it does, because the condition is simply zero calls and an idle looper. The later asserts that the activity is not finishing and that serverFeed() is still empty, or in the vote test that the vote count is unchanged, then check that no request slipped out. Another edge case is an answer callback that posts more work to the main looper. Because looper idleness is part of the polled condition, the wait keeps going until that follow-up work has run, instead of stopping as soon as the dispatchers empty.

Any failure still comes through waitFor's "the server's answers" label. A timeout will read the same as before, just with a broader condition behind it.

What the tests should pin down stays the same: the pull-to-refresh titles, the poem and math openings recorded on the server, the published homework, notice and vote, the vote count rising by one, and the results view hiding tv_yes. With the stronger wait these should hold every run, not depend on which client a screen happens to use. The other test classes that now share answered() should be run as well.